Native PACE needs to decrypt the card's encrypted nonce. TR-03110 encrypts that nonce with a zero IV, but the AES key derivation function can only compute its IV from a one-block nonce. So PACE cannot do its first step, and needs a way to ask for the zero IV.

Right now, when the AES KDF builds a CBC cipher, it always takes the IV as AES-ECB(key, nonce) with no padding. That fits secure messaging, where the nonce is the SSC and is exactly one 16-byte block. PACE is different. The card's nonce is encrypted under the key derived from the password, and the IV is all zeros. Nothing in this code path produces that IV, and passing in an empty or short nonce would not yield 16 zero bytes.

I'll treat a null nonce as a request for the zero IV, a fresh byte[16], and skip the ECB step in that case. This keeps one cipher factory for both uses, so I don't need a second method or a separate way to set the IV. The comment should spell out both meanings.

A test should check three things:
- A null nonce decrypts data that was encrypted with a zero IV.
- A one-block SSC still gives AES-ECB(key, SSC) as the IV.
- The null case gives the same result for every key length (128, 192 and 256).

I'd also like to confirm that `NativePaceApplication` passes null in exactly that place.